The sentence row on the listening screen carries two views with the bare ids `e` and `h` that nothing in the row uses. They are still required when the row is bound, so the row fails to bind with "Missing required view with ID" if either is absent, and they likely sit in the row's layout and may take space or catch touches meant for the real controls. The row should hold only the views it actually uses: the original text, the translation area, and its loading and failure states, with their show-original and show-translation toggles.

Today `ItemHearSentenceBinding` exposes `e` and `h` as plain `View` fields next to the real ones. In `bind`, inside the `missingId` block, it looks up `R.id.e` first and `R.id.h` right after `fl_translation`. If either lookup returns null, the block breaks out and throws a `NullPointerException` naming the missing id. The constructor takes both views, so every caller that builds the binding by hand has to supply them. None of the other fields depend on them. They look like leftover placeholders in the row layout, probably empty views, and nothing reads them.

Since this class follows the row's layout, the real fix is to drop the two views from that layout. The binding then loses the fields, the constructor parameters and the two lookups, and keeps `rootView`, `flTranslation`, `llLoadTranslationsFail`, `llLoadingTranslations`, the two click-to-show text views, `tvLoadTranslationFailed`, `tvOriginal` and `tvTranslation`. I could instead keep the views and hide them, or make their lookups optional. Either way dead fields stay on the binding, and an invisible view can still sit in the hierarchy where a real touch lands. Removing them is cleaner. The same cleanup is happening in `ItemPreviewPracticeBinding`, where `lengthTipView` and `previewList` go away. That is also the moment the tests move to real touch dispatch through `MineTab.tap` under native graphics. Stray views matter more once taps go through `dispatchTouchEvent` at a view's centre rather than `performClick`.

Other things need a look before I finish. Any adapter or view holder that reads `binding.e` or `binding.h`, or calls the eleven-argument constructor, has to change. The ids `e` and `h` may also be declared or used in other layouts or code. If they are, `R.id.e` and `R.id.h` still exist, and I only remove the uses tied to this row. The order of the remaining lookups stays as it is, so a missing view is still reported by its own id.

A test should inflate the hear-sentence row, bind it, and check that binding succeeds with every remaining field non-null. On the screen itself, tapping the show-translation and show-original toggles through the real touch path should reach those toggles and switch what is visible. That confirms nothing in the row intercepts the tap.